The OTP verification response listener refers to fields on the verify activity that the activity does not use: a response flag and a login-data object. The result is that the code probably does not build, and the submit button cannot be unlocked again. When the server replies, or the call fails, the activity should allow another submit. The organization id, adherence flag and name should be saved from the user object the activity already holds.

Today the listener sets `verifyActivity.responseReceived = true` before it parses, so the flag is set even if parsing throws. It sets the same flag in `responseFromLiveError`. When the reply's status is true and it carries an organization, the listener stores the terms and org uuid from the reply. It reads the organization id, hasAdherence and name from `verifyActivity.loginData`. The verify activity, however, declares `public User user` and a submit flag that is being renamed to `submitAllowed`. `OtpCallbackListener.onLoginError` and the single-field login page are moving to that same name. So the listener has to point at `submitAllowed` and `user`.

I could add a separate response field to the activity instead. That would leave two flags meaning "a reply arrived, the user may submit again", and they could drift apart. The other listeners already unlock submit through `submitAllowed`, so one flag is the consistent choice. Reading the organization from `user` matches what `LoginResponseHandler` now does with `page.user`.

One point to keep in mind: the null check guards `patientLogin.getOrganization()`, but the id, adherence and name come from `verifyActivity.user.getOrganization()`. That means `user` and its organization must already be set by the time this runs; I should confirm where the activity fills `user`. The stray bare `getId()` call has no effect and simply moves over.

Tests should cover three things:
- Malformed JSON still leaves `submitAllowed` true.
- An error callback sets `submitAllowed` true.
- A successful reply with an organization stores the user's organization id, name and adherence, alongside the reply's terms and org uuid.